The bar renderer is cluttered with casts that restate types the compiler already knows. The data set is cast to BarDataSet, each entry to BarEntry, each colour to Integer, the view-port handler to ViewPortHandler, and the transformer's matrices to Matrix. Because of the Matrix casts the class also imports a type it otherwise has no use for. This noise hides what the rendering actually does and makes the class harder to review alongside the chart fragments. I'd like the renderer to read as plain, typed code, with no change at all to how bars, shadows or highlights are drawn.

Right now `RoundedBarRenderer` casts nearly every value it pulls from the chart library. In highlight drawing, the data set returned by `getDataSetByIndex` is cast to `BarDataSet`, and the result of `getEntryForXValue` is cast to `BarEntry`. In data-set drawing, `this.viewPortHandler` is cast to `ViewPortHandler`. In the shadow loop, each entry is cast to `BarEntry`, `matrixValueToPx` and `matrixOffset` are cast to `Matrix`, and `transformer.viewPortHandler` is cast to `ViewPortHandler`. Finally, colours from `dataSet.colors` are unboxed through an explicit `Integer` cast. The `android.graphics.Matrix` import is there only to support those matrix casts.

I'm treating these casts as redundant because the declared types of these members already give the target types. The data set is typed as `BarDataSet` and its entries as `BarEntry`. The colour list holds `Integer`. The transformer's fields are already `Matrix` and `ViewPortHandler`. If that holds, each cast is a no-op at runtime, and removing it only removes noise. The other classes being cleaned alongside this one follow the same reasoning. `SummaryFragment` and `TodayFragment` drop their `SQLiteDatabase` casts on `database`, and they call `getData().getDataSetByIndex(...)` without casting to `BarData` or `BarDataSet`. So the chart's `getData()` is probably typed to return `BarData`, and `getDataSetByIndex` is probably typed to return `BarDataSet`.

There is a real risk in assuming this. If any of these members is actually declared more loosely, for example as `Object` or a raw type, then removing the cast is a compile error, not a style fix. Before committing, I need to confirm the declarations of `BarData.getDataSetByIndex`, `BarDataSet.getEntryForXValue`, `BarDataSet.entries` and `colors`, `Transformer`'s `matrixValueToPx`, `matrixOffset` and `viewPortHandler`, and the renderer's own `viewPortHandler` field. That check may mean tightening generic signatures elsewhere in the project, which is probably part of the wider cleanup these files belong to.

I'm deliberately leaving the logic alone. That covers the unused `this.animator.getClass()` call, the `min` computation based on `Math.ceil(size * 1.0f)`, the early stop once an entry is in bounds on the left but out of bounds on the right, and the colour cycling through `colorIndex % colors.size()`. Rewriting any of it would widen the change beyond type cleanup, and a pure cast removal is easy to verify precisely because behaviour stays fixed. The `intValue()` calls on colours also stay, so there is no new auto-unboxing path to reason about. A null colour would still throw at the same place as before.

For edge cases, `dataSet` and `entry` can still be null or out of bounds exactly as before. The existing null check on `dataSet` and the `isInBoundsX` guard are unaffected. A single-colour set still sets the paint once, and multi-colour sets still pick the colour per bar from `bufferIndex / 4`.

Since nothing observable should change, the main check is that the project compiles without the casts and the `Matrix` import. Beyond that, rendering tests or screenshots should show identical output. A multi-colour set should cycle its colours, for instance a fifth bar taking colour index 1 with three colours. The shadow loop should still stop at the first bar past the right edge. Highlights should land on the same entry for a given x and y.